The articles response mapper no longer matches the renamed fields on the instrument and page models. It still builds instruments with the old names, dedupes on an old id property, and sets the page layout under the old name, so it fails to compile against the updated models. It should map the same data onto the current fields.

In ArticlesResponseMapper each instrument becomes an InstrumentData2 with id, change, a color from resolvePriceChangeColor(instrument.change), and instrument.symbol. The color is passed as percentageBackgroundColor and the symbol as title, and the list is deduped with distinctBy on instrumentId. PageData gets a layout value: the first comma-separated part of screenLayout. The models elsewhere now use changeColor, symbol, id and uiTemplate, so those old names no longer resolve. I will rename the arguments and change the distinctBy key to it.id, the same field the constructor already fills from instrument.id.

Behaviour should stay the same. distinctBy still keeps the first instrument for each id, and a null screenLayout still gives a null uiTemplate. Other code that reads title, percentageBackgroundColor or layout probably needs the same renames. A mapper test should check that duplicate ids collapse to the first entry, that the color and symbol land on the new fields, and that uiTemplate takes only the first comma-separated part.